In the normal temperature guide, the fourth measurement site's range (titled by temperature_title2_text4) shows a Fahrenheit lower bound of 97.5 °F while its Celsius lower bound is 36.6 °C. The two disagree. The Fahrenheit figure should match the Celsius range so users switching units see the same threshold.

In NomalTemperatureGuideActivity, the group1Items list builds a TemperatureRangeItem for each measurement site. Each item holds a Celsius low and high and a Fahrenheit low and high. The third entry uses 36.4–38.0 °C and 97.5–100.4 °F, which agree. The fourth entry uses 36.6–38.0 °C but the same 97.5–100.4 °F, so its Fahrenheit low looks copied from the row above. Converting 36.6 °C gives about 97.88 °F, which rounds to 97.9. The high of 38.0 °C converts to 100.4 °F, so that value is already right. The first entry's values also check out, and the second entry's zeros are left alone.

The fix is to change the single float literal to 97.9f. Deriving Fahrenheit from Celsius at runtime would also work, but it could shift the other rows' displayed rounding, and the other values are hand-entered display figures, so keeping literals is simpler. A test could assert that each non-zero range's Fahrenheit bounds equal its Celsius bounds converted and rounded to one decimal.